The row binding in CryptocurrencyRightAdapter's convert method is hard to read. Each formatted value goes into a throwaway local named text, text1 through text12, and is then passed to setText on the next line. The numbering is out of order relative to the fields, so it is easy to mismatch a value with its view id when editing. Please tidy this block so each view's text is set in one clear statement. Displayed output, signs, colors, "$" prefixes and "%" suffixes must stay exactly as they are today.

Right now the tail of the binding method follows the same pattern for each field. It reads a Double from listBean, formats it with formatSignedChange, formatPercentChange, or NumberAbbreviator.formatLocalized, stores the result in a local String named text, text1 up to text12, and passes that local to baseViewHolder.setText with the matching view id. The USD price fields already go through bindUsdPrice and need no change. The locals do nothing except lengthen the method. Their numbering runs out of order: text8 belongs to the open price change, which sits between text3 and text4, and text9 to circulating supply, which comes last after text12. So the names hint at an order that does not exist, and they make pairing a value with its view id harder to check.

My plan is to pass each formatting expression straight into setText and drop the local. That follows the style the method already uses: bindUsdPrice takes the value and id directly, and the Double locals such as lowPriceChange still name their source. I thought about renaming the strings to meaningful names like lowChangeText instead. That would keep thirteen extra lines that add nothing the Double local and the view id don't already say. I also thought about a helper that binds "value plus id plus suffix" in one call. But the fields do not share one rule. Some get "%", the two market-cap change fields deliberately do not, caps get "$", and supply gets no prefix. A helper with flags would hide those differences, and they should stay visible.

The behavior-sensitive point is evaluation order. formatSignedChange and formatPercentChange take the view id, so they probably set the text color on that view as a side effect. With the call inlined as a setText argument, Java still evaluates the format call fully, color and all, before setText runs. The sequence per view stays the same. The "%" concatenation stays outside the format call, as before, so a null or zero case produces the same suffix. Null Doubles go into the same helpers unchanged. Whatever they return for null today, they still return.

I have to be careful to keep each exact pairing. The low price change goes with tv_l_cha. The high cap change goes with tv_Hcap_cha and has no "%", while tv_Hcap_chg does. tv_Lcap_cha and tv_Lcap_chg follow the same pattern. Circulating supply goes to tv_Circulation with no "$". I keep the existing comments about caps, supply, and the missing "%" because they explain intent that the code alone does not. The blank lines and the Double locals stay. Nothing outside this method should need editing, since the text locals were never referenced elsewhere.

Some of the inlined lines get long, particularly the percent ones with the id repeated inside the format call. That is acceptable. Each line with a format helper then holds the view id in both places, so a mismatch stands out more easily than it did across two lines.

A test, if this adapter is covered, should bind a bean with known positive, negative, zero, and null values. It should then assert the text of each of these view ids. The checks are the "$" on tv_cap, tv_cap_h, and tv_cap_l; the "%" on the chg views; no "%" on the two cap_cha views; and no prefix on tv_Circulation. Where practical, it should also assert the text color set by the format helpers, to confirm that the side effects still happen.